Tapping the menu from a schedule page (the toolbar action or the menu icon) does not cleanly leave the agenda. The page is never removed, and the menu may open in the wrong container. The menu should replace the agenda properly, the way it does from other screens.

In SchedulePageFragment, both the click handler and onMenuClicked start a fragment transaction with remove(fragment) or remove(this), but they never commit it. The removal is built and then dropped, so it does nothing. onMenuClicked also passes getFragmentManager() to RoutingManager.openMenuFragment. That manager is probably the agenda's child manager, because this page lives inside the agenda. So the menu gets added inside the agenda instead of replacing it in the activity. The click handler already uses getActivity().getSupportFragmentManager(), which shows what the intended target is.

The fix is to commit the removal in both places and to route onMenuClicked through the activity's support fragment manager. I'll add a short comment explaining why. Calling commit() rather than commitNow keeps the order the same as the existing navigation. saveState(STATE_MENU) still runs first. A test should open the schedule, trigger the menu action, and check that the menu fragment is in the activity's manager and that the schedule page is gone.